In RegexReplaceCoroutine, the script-evaluated regex replacement path is hard to read and maintain. The evaluator, its parameter holder and the calls that bind the match and run the script all go through names that reveal nothing about their purpose. It should read as plainly "evaluate this script with the match bound as result", with behaviour unchanged.

When the script flag `z` is set, the loop over matches takes an evaluator from an unclear static field. It builds a parameter object of an unclear type, binds `matcher.group()` under the name "result", and evaluates `str` with those parameters. The result goes through `String.valueOf` and `Matcher.quoteReplacement` before `appendReplacement`. Otherwise `str` goes to `appendReplacement` as is, so `$1` group references still work. Every piece of the script path has a meaningless name, so a reader can't tell it is a JavaScript engine call.

I'll point this code at descriptive names: a `ScriptEngineHolder.SCRIPT_ENGINE` of type `RhinoScriptEngine` with `eval`, plus `ScriptBindings` with `bind`. I'll fix the imports to match. The argument order to `bind` (value, then key) and the quoting of the result must stay exactly as they are. Otherwise `$` or backslashes in script output would be read as group references. The declarations and other call sites of these types probably change alongside, and that needs checking. A test should confirm that a script replacement can read "result" and that `$` in its output comes through literally.